Commands for the E1 service cannot go through the shared connection today. Conexao has no service connection type, so ReceberDados always fails. The service should be reachable as connection type 10, opened and closed only through ServicoE1. Replies should come back like those of the other devices, so that the Termica, Etiqueta and SAT facades and ServicoE1.ReceberDados work.

ConServico.ler waits up to timeout ms, then hands the bytes back as its return value. It reports its status through an Inteiro out-parameter: 0 with data, -81 when nothing arrived, -177 on a read error or a link the service closed. The other backends don't work that way. Conexao.Ler switches on the type and takes an int code from each backend. Received bytes sit in the shared static prtData, and ReceberDados hands back prtData when the code is 0. To wire type 10 into Ler and ReceberDados, ler should match that contract. It returns the int code and stores the bytes through Conexao.setPrtData. The Inteiro import then goes away.

The edge cases keep their meaning. An empty read still gives -177 when the last read failed and -81 otherwise. prtData is set only when there is data. In Conexao, Ler passes ServicoE1.getServiceTimeout() and ReceberDados passes its own timeout. Abrir, Fechar and ReceberDados on type 10 are refused with -404, -405 or -406 unless ServicoE1 authorizes the call. Tests should open a real server and check the replies in both JSON and delimited modes. They should also check the refusals when Conexao is used directly.